SlyBridge logs subscription failures through the unclear helper `a_2.z` from `androidx.core.graphics`. That makes it hard to see what gets logged and ties the file to an odd dependency. A failed observer subscribe should be logged directly as an error under TAG, with the observer and the exception in the message.

Right now, when subscribing an observer throws inside the SlyBridge callback path, the catch block passes the exception, a StringBuilder already holding the observer and " subscribe sly fail, the reason is ", and TAG to `a_2.z`, then returns false. That helper's name says nothing about what it does, and the import pulls in an unclear class. Two of the other files in this cleanup are dropping the same kind of `a_2` helpers in favour of plain string building. I'll use `android.util.Log.e` with TAG and append the exception to the same builder. That keeps the message text and makes error severity explicit.

The `a_2` import goes, `android.util.Log` comes in, and the return-false behaviour stays as it is. Appending `e` uses its toString, so no stack trace is logged. That's acceptable here, but it is probably worth a look if the old helper printed more. A test should throw from a subscribe, check that false comes back, and check that the error log line contains the observer and the exception.